The IntegratoreManagerTest results depend on what earlier tests left in the shared database. Earlier tests leave pending CRUD operations queued to send, some for records they have since deleted. These leak into this test's exchange with the stub server. Each run should start with nothing pending, so it checks only its own operations.

Right now the test's setup starts the stub IntegratoreServer on port 18080. It then builds an Impostazione from the seed licence and begins the exchange. The CRUDOPERATION table, though, still holds rows other tests queued and never sent. Some of those refer to records they later deleted. When the manager sends its backlog, the leftovers travel along with this test's operations. The outcome then depends on test order, and deleted records may break the send.

I'll mark everything already in CRUDOPERATION as sent, CRD_OPR_SNT = 1, right after the server starts and before the test queues anything. Deleting the rows would also clear the backlog, but it destroys history other tests might read. Flagging them matches the meaning of "already sent". I'll use a plain JDBC connection to the local MySQL EUMED database, opened in try-with-resources, so the cleanup doesn't depend on the persistence layer under test. The test should still confirm that only operations created during the test reach the server.